FormattedLabel still passes anchor points around as Point2 and builds view-space points as Shape2D, while the neighbouring view code (anchor-point provider, pick geometry, rotate interaction) is moving to ILcdPoint and ILcd2DEditableShape. Mixing the two point families means conversions or mismatched signatures wherever labels meet that code. Labels should use the same point types, so that subclasses implementing formatLabel receive the anchor in model coordinates as an ILcdPoint. The mouse-anchor scaling and the model-coordinate conversion should behave exactly as before.

Today FormattedLabel works out a view-space anchor in getAnchorPoint. When the anchor is LabelAnchor.MOUSE, it builds a new Shape2D from the mouse coordinates multiplied by view.getPixelScale(), so mouse (100, 50) at pixel scale 2 becomes (200, 100). The result goes through toModelPoint with an AsyncLayerContext LayerViewRef, and the model point is handed to the abstract formatLabel(LayerViewRef, Point2, String, Format). An OutOfBoundsException on that path is caught. Everything here is typed as Point2, while the related view code that produces and consumes these points, such as PickGeometry.screenToModel and AnchorPointProvider.getAnchorPoint, is switching to ILcdPoint and ILcd2DEditableShape.

I could keep Point2 here and convert at the boundary. That would mean copying coordinates every time a label is formatted and keeping two parallel point vocabularies alive in the same layer. Changing the types directly is simpler. getAnchorPoint returns ILcdPoint and builds an ILcd2DEditableShape with the same scaled x and y. The local anchorPoint becomes ILcdPoint, and formatLabel's second parameter becomes ILcdPoint. The arithmetic, the mouse branch and the exception handling stay as they are.

Changing formatLabel's signature breaks every subclass that overrides it, so I have to update all implementations, and they may also need new imports. toModelPoint's parameter and return types probably need a look as well, to confirm they accept and return ILcdPoint rather than Point2. A test should check that with the mouse anchor and pixel scale 2, mouse (100, 50) produces a view anchor of (200, 100) before conversion. It should also check that a subclass's formatLabel receives the converted model point, and that the OutOfBoundsException path still behaves the same.